When a flow instance is killed from its top level (no super instance), the flow gets marked as ended before the branch's done item is written. The end state should only be set after the branch's done record is in place, so the killed instance ends with a consistent history.

Today, in HostKillFlow, when superInfoVo.getSuper() is empty the kill started from level 0. In that case the code sets endExamine to "end", calls endFlow right away and marks isBack. Only after that does endBranch run and append the branch's done-item SQL to vecSql. The SQL vector is therefore ordered with the flow-ending statements ahead of the branch's done entry. The comment I plan to add says the done item has to be written first and the end set afterwards, so I am keeping the same two calls and only changing their order. I am not restructuring endFlow or endBranch.

The fix is to keep isBack as the marker and call endFlow after endBranch, passing the same arguments. The super branch, where backToSuper runs and newLogId is taken, does not change. A test should kill a level-0 instance and check that the instance ends up ended and that the branch's done record exists. It should also check that killing a sub-level instance still goes back to the super instance.